Stone carries several names for the same data. title, imageUrl, filters, saved and isFavorite alias name, img, usages and isPurchased, and the cached "filter" value is stored as price. Callers mix these names, so reading the code is confusing. Each piece of data should have one clear name that says what it means, used everywhere.

Right now Stone stores the amulet-saved flag as isPurchased and exposes it three ways: isPurchased itself, plus the computed saved and isFavorite. title, imageUrl and filters just forward to name, img and usages. The cached "filter" string from stonesJson lands in a field called price, which has nothing to do with price. So Stones sets saved, MainActivity and MenuFragment pass isPurchased, and Result reads imageUrl, all for the same two fields.

I'll make isFavorite the real constructor property and rename price to filter. Then I'll drop every alias rather than keeping them as deprecated wrappers, since the app is the only consumer. Callers have to follow. MainActivity.openItem and both MenuFragment builders pass isFavorite, and the cached MenuFragment builder passes filter. Stones assigns isFavorite. Result loads selStone.img. Anything else that still uses title, imageUrl, filters, saved or price probably needs a look. A compile is the main check. A small test should confirm that a list stone built with only description gets that value as name, and that isFavorite and filter round-trip.